In the topic picker, the click handlers in ExcitingTopicActivity store the event carrying the chosen topic in a variable named as if it were a nickname event. In PraiseListAdapter, the avatar's auth level sits in a variable named iType. These misleading names make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In ExcitingTopicActivity, both onItemClick and the handler that checks for "isTop" placeholder rows build an InsertTopicEvent from the row's C_NAME with type 2. Each posts it on EventBus and then finishes. The local holding that event is called nicknameEvent, which points a reader toward nickname insertion when the payload is a topic name. It was probably copied from similar code. I'll rename it topicEvent in both places and leave the constructor arguments, the post and finish() as they are. The non-"isTop" branch that opens TopicDetailActivity stays untouched.

In PraiseListAdapter, iType holds the integer parsed from C_AUTH_LEVEL, which is 0 when the value is empty or null, and is passed to showAvatarUrl. Calling it authLevel matches the field and its comment. The parse still throws on non-numeric input, and I'm not changing that here. These are purely local renames, so nothing outside these methods needs updating. No new test is needed; the existing behaviour should simply compile and run the same.